Connecting a die when no Bluetooth Context is available throws, but the die is left behind as pending and connecting, so the auth timer keeps running for a die that will never connect. Connecting a die that is still pending also leaves its earlier control unit running alongside the new one. A failed or repeated connect should leave no stale state behind.

Right now the connect path adds the die to pendingDice, starts the auth timer and adds it to connectingDice before it calls startConnection. startConnection builds a DieConnector with BluetoothManipulator.getContext(), and when there is no Context that throws after the sets are already filled, so the die stays half-registered. I'll call startConnection first so the exception leaves the die out of pendingDice and connectingDice. I could instead wrap it in a try/catch and undo the set entries, but reordering is simpler. The worry with reordering is that connector callbacks could fire and clean up before the sets are filled. The class lock held during connect should hold them off until it returns, assuming those callbacks take the same lock, which I still need to check. Inside startConnection, dieControlUnits.put silently drops any unit from an earlier connect of the same pending die. I'll take the returned previous unit and kill2 it, the same way cleanupDie does.

Separately, clearAuthStartTime is synchronized on the class. I'll lock on authStartTimes instead, which probably matches how the start times are written elsewhere, though I still need to confirm that. Tests should check that a connect with no Context leaves the die out of pendingDice and connectingDice, and that reconnecting a pending die kills the old control unit.